The weekly date range is wrong on devices whose locale starts weeks on Monday, such as France. The week should run from the most recent Sunday up to today. Instead, the start can land after today, so weekly totals come out empty or wrong. The range should be correct in every locale, not only Sunday-first ones.

`DateRangeHelper.getWeekRange()` returns a two-element array of start and end times. I suspect it finds the start by setting `DAY_OF_WEEK` to Sunday on a default-locale `Calendar`. That only works while the calendar's first day of the week is Sunday. Under a Monday-first locale, Sunday is the last day of the current week, so the start probably jumps forward to the coming Sunday and ends up later than today. One option is to force `setFirstDayOfWeek(SUNDAY)` on the calendar before adjusting it. Stepping back by the number of days since Sunday, worked out from `DAY_OF_WEEK`, is clearer and does not depend on the locale at all. I also need to check whether callers rely on the end being today or the end of the week.

Two edge cases matter. When today is Sunday, the start is today itself. When today is Saturday, the range covers six days back. In both cases the start must not be after the end, and the span must stay under seven days. The test should switch the default locale to `Locale.FRANCE`, call the helper, and assert that `week[0] <= week[1]` and that the span is below seven days. It should restore the previous locale in a `finally` block so other tests are unaffected.